When several flight check-in notifications are showing for different airlines, dismissing one can log the wrong airline in dismiss tracking. Each notification's dismiss event should report its own airline code so check-in analytics stay accurate.

The delete intent for the notification is built with the category, action and airline code as extras, then wrapped by PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents without looking at extras, and without FLAG_UPDATE_CURRENT an existing match is handed back unchanged. So the first airline's extras probably stick, and later notifications report that stale KEY_LABEL when dismissed.

I will give each airline its own request code from java.util.Objects.hashCode(airlineCode), which also copes with a null code by returning 0. I will add FLAG_UPDATE_CURRENT so that a repeat for the same airline refreshes the extras. I could put the airline code in the intent's data or action instead, but a request code is the smaller change and leaves the receiver's intent matching alone. Two airline codes with the same hash would still share one intent, which is rare and acceptable. AssistedCheckInLocalNotificationReceiver builds its delete intent the same way, so it gets the same fix. A test should post notifications for two airlines, dismiss each one, and check that the tracked label matches that notification's airline.